The deep link parser produces its results under its own field names: deep link, course id, slide index, interaction id, attendance id and pulse task id. Today it cannot build a DeepLinkState from them without a hand-written mapping at every call site. The state should be constructible from exactly those names, with each one landing in the right property.

DeepLinkState's primary constructor takes url, courseCode, contentSpace, itemId, threadId, blockId, attendanceContentId, attendanceCode and quickAccess. The parser uses different words for the same data. Renaming the properties would ripple into the parcel read/write code, whose order must stay mirrored, and into every existing caller. So I add a secondary constructor with the parser's parameter names that delegates to the primary one. The parcel code stays untouched.

The trap is the attendance pair. The parser's attendanceId is really the response's code, so it goes to attendanceCode. Its pulseTaskId is the attendance item's id, so it goes to attendanceContentId. I document this on the constructor because the names invite a swap. parentContentSpace is non-null, so the caller must have resolved the content space before calling; ContentSpaceParser can return null, and the parser probably needs a look to confirm it handles that case.

A test should pass distinct values for every argument, check each property, especially the two attendance fields, and confirm the parcel round trip still works.